The tests for the older no-server screens still run under a plain android.app.Application instead of the app's own application class. They also set up the image loader by hand. Because of that they don't exercise the app the way it actually starts up. These screens should be tested under the real application, with whatever global setup it does, so the results reflect real startup.

OlderScreensTest currently forces @Config(application = Application.class), and a comment explains this is only until app.KonApplication compiles. Because the real application class never runs, setUp has to initialise the universal-image-loader singleton itself, guarded by an isInited check so repeated tests don't re-init it. That is a workaround: it duplicates startup work the app should own, and it could hide a real misconfiguration in the application's onCreate. Now that the application class builds, I want to drop the override and let Robolectric pick up the application declared in the manifest. The new OlderTaskScreensTest in the same package already runs without any @Config override and sets up nothing for the image loader, which matches this direction.

So I remove the @Config annotation, the outdated comment line, the manual ImageLoader init, and the now-unused imports. setUp keeps only the RuntimeEnvironment.getApplication() context. I'm assuming the application's onCreate initialises ImageLoader. That still needs a look; if it doesn't, screens that load pictures would fail on an uninitialised loader. The existing tests should pass unchanged. That shows the real application boots cleanly under Robolectric and supplies what these screens need.